OttLiveConverter does not fit the shared converter contract. It declares four type arguments, while the other item converters use three, and it calls the image-URI helpers in a form that does not match how they are declared. It should look like its sibling converters: the unused type first, then IxdaDorItemPojo, then Live. The Live it produces must stay the same, including the cover, big background, vertical cover and logo URIs and every fallback default. This matters because the data module cannot compile while this converter is out of step.

OttLiveConverter builds a Live inside a with(pojoModel) block. Missing fields get defaults: empty strings, zero, false, Category.EMPTY and empty lists. Its header is Converter<Any, IxdaDorItemPojo, Nothing, Live>. The converters I am aligning next to it use a three-argument Converter with the unused slot first, as in Converter<Nothing, IxdaDorItemPojo, Episode>. So this four-argument declaration probably no longer compiles. I will declare Converter<Nothing, IxdaDorItemPojo, Live>. Nothing in the first slot matches ClipConverter, EpisodeConverter and PlaybackPreviewConverter, which says no value of that type ever passes through.

The image helpers are extension functions on IxdaDorItemPojo; getBigBgImageUri is one, for example. Calls like getCoverImageUri(pojoModel) pass the pojo as an argument, which is the wrong shape. One option is plain overloads that take the pojo. I am adding those, under distinct JVM names, but only for callers such as EpisodeConverter, which calls getCoverImageUri(pojoModel) outside any receiver scope. Here the whole body already runs with pojoModel as the implicit receiver. So getCoverImageUri(), getBigBgImageUri(), getVerticalCoverImageUri() and getLogoImageUri() resolve to the extensions on that same pojo. That is the idiomatic form and needs no wrapper. The overloads differ in arity, so the zero-argument calls resolve to the extensions without ambiguity.

Behaviour should not change; this is only about type shape and call form. A test should convert one pojo that has artworks and images and one that has neither. It should pin down that each image URI is what the extension returns, for example bigBg falling back from artworks to images to "". It should also cover the existing defaults such as duration 0, hasAudio false and the empty lead and description. I still need to check any remaining callers that refer to OttLiveConverter through the old four-argument type.